The gesture unlock screen's pattern listener no longer fits the activity it drives. The unlock activity's methods for finishing a successful unlock and for showing a short message have been renamed, and the listener still calls the old names. The listener needs to call the current ones so the project builds again. A correct pattern should still take the user back to the main screen, and wrong or too-short patterns should still show the same messages.

When a pattern is entered, GesturePatternListener checks it with the application's lock pattern utilities. On a match it sets the Correct display mode and calls activity.onUnlocked(). On a miss it sets Wrong. If the pattern is long enough to count as a failure, it shows a message through activity.showMessage when remains reaches 0, builds the remaining-attempts tip, and shakes tipView. A pattern that is too short only gets a showMessage notice. The activity side now exposes returnToMain() and showToast(...) for these jobs, so these three calls point at names that probably no longer exist.

The fix is to repoint the calls and leave everything else alone. That covers the message strings, the remains check, the errorCount >= 5 branch and the clearTipTask handling. I am not adding forwarding methods under the old names on the activity. That would leave two names for the same thing at the same time as other call sites, like clearUserInfo becoming clearUser, are also moving to the new names. I still need to confirm that returnToMain really does what onUnlocked did, including clearing any unlock-pending state, and that showToast takes a plain String. Any other callers of the old names also need a look. A test should enter a correct pattern and check that the screen leaves for the main activity. It should also check that a too-short pattern and the final allowed failure each raise the expected toast, while a too-short pattern still leaves the failure count unchanged.